Several screen tests each keep their own private copy of the same view helpers: one that gathers the visible texts under a view, and one that lays a RecyclerView out on a tall screen so all its rows bind. The copies have drifted, for example in screen height and in how they walk the view tree. Each helper should be defined once and shared, so the tests stay consistent and easier to maintain.

In BasketActivityTest there is a private texts that recurses through ViewGroups and keeps a TextView's text only when it is shown. There is also a private RecyclerView.layOut that measures and lays out at 1080 by 5000. LibraryFragmentTest has its own texts written as a when. OrderActivityTest has a layOut that uses 3000 instead of 5000. For texts, HomeFragmentTest probably already exposes one through its companion, so I import digital.neuron.bubble.features.main.HomeFragmentTest.Companion.texts and delete the local copies. I still need to check that its semantics match, meaning that it collects only text from shown TextViews.

For layOut, the natural home is LoggedInTest, since all these tests extend it. I make it a protected extension there, with a short doc comment and a RecyclerView import. I keep 5000 as the height because the taller screen covers what the 3000 version did. The basket, library and order tests should still pass unchanged, and that is the check. The order test now lays out taller, so any assertion that depended on rows being off-screen would show up there. After the cleanup, the imports of View, ViewGroup and TextView in these files may be unused and need a look.